The shared helpers HandlerUtil, MediaUtils and TTSUtil are moving out of the generic Utils package into a package named BabyLearningUtils under com.syvolin.babylearning. Every activity that imports them, this one included, has to reference the new location so the app still builds.

This activity imports HandlerUtil, MediaUtils and TTSUtil from com.syvolin.babylearning.Utils. Those classes are being moved to com.syvolin.babylearning.BabyLearningUtils, so the old imports will no longer resolve and compilation fails. The fix is to point the three imports at the new package. The class names and their members stay the same, so call sites in the body should need no edits. I prefer explicit per-class imports over a wildcard because that matches the style used across the project. The other imports, such as ADSDK, PinYinVoice, R, RoundedImageView and YYSDK, stay untouched.

The same edit has to happen in every other activity that uses these helpers. Some import only MediaUtils and TTSUtil, and one also picks up an import of ThreeModuleActivity. After the edits I should search for any remaining reference to the old Utils package, since one leftover import would break the build. There is nothing behavioral to test here. A clean compile, plus a quick launch to confirm speech and media still play, covers it.